The progress dialog misbehaves when it is reused. After a failed run (progress -1), its delayed auto-dismiss can still fire and close the dialog during the next run. After a completed run, the cancel button stays hidden in the following run. Each new run should begin clean: no leftover dismissal, and the cancel button visible whenever the run offers a cancel action.

Today setTv_progress with -1 posts an anonymous Runnable that calls dismiss() after 500 ms. The branch for updates below 100 already calls handler.removeCallbacks(dismissTask) to cancel a pending close, but it can only remove that specific object, so the anonymous one survives. A new run that starts within the delay then gets dismissed under the user. The simplest fix is to post dismissTask itself for the -1 case. That way the existing cancellation in the below-100 branch covers it too, and I don't need to keep a second Runnable reference. I'm assuming dismissTask only dismisses. That probably holds, but I'll check it.

The second defect: reaching 100 hides btn_cancel, and nothing in the below-100 path shows it again. I'll restore it there, but only when the button has a click listener, using hasOnClickListeners(). A run with no cancel action then keeps it INVISIBLE. A test should call -1 and then a small value quickly, and confirm the dialog stays open past 500 ms. A second test should go to 100 and then back below it, and check btn_cancel's visibility with and without a listener.